Alert definitions that keep their own on-screen state have no way to learn when their visibility changes, so that state can go stale. The alert repository should expose a stream of such definitions that can be collected, so each one can be told when its visibility changes.

Today AlertManager implements AlertRepo purely through LiveData holders for toasts, banners, banner dismissal, network changes and location-provider changes. Nothing carries alert definitions that hold their own state, so nothing can tell them when their visibility flips. I'm adding a StatefulAlertDefinition interface with onVisibilityChanged(), and AlertRepo exposes a read-only Flow of those definitions. AlertManager backs it with a MutableSharedFlow.

I'm choosing a shared flow over another MutableLiveData because LiveData conflates values and keeps only the latest. A burst of definitions would lose all but the last. A shared flow with no replay also avoids handing a stale definition to a late collector. One edge case: with the default zero buffer, emit suspends until collectors take the value, so emitters need a coroutine. The file already imports GlobalScope and launch, which probably fits that.

The interface also gets a getInstance() that reads HoundApplication.graph2.alertRepo, for callers outside the graph. ChatInteractionVm gains a similar shimmer-start flow. Tests should check that an emitted definition reaches an active collector and has onVisibilityChanged called once.